The hand-gesture toggle code for the meeting screen does not build. It imports a project launcher wrapper, a project permission helper and a flag-state setter that the rest of the module no longer provides, while the meeting screen now passes Compose activity-result launchers around. The toggle should compile again and keep working: it asks for the camera permission when it is missing, and it clears the gesture flag before recording starts.

Right now HandGestureAction imports app.core.launcher.ActivityLauncher, app.core.permission.PermissionCompat and app.ui.meeting.setFlagState. It casts its loosely typed launcher arguments to ActivityLauncher in two places: when it calls startRecording, and when it launches Manifest.permission.CAMERA. The surrounding code has probably moved to plain AndroidX types. The meeting module's imports and helpers are changing around it, so these references no longer line up. The smallest fix keeps the PermissionCompat and setFlagState call sites untouched. I import ContextCompat under the alias PermissionCompat and setToggleState under the alias setFlagState, so the existing calls still resolve. I also swap the two casts to ManagedActivityResultLauncher<String, Boolean>, which is what rememberLauncherForActivityResult with RequestPermission produces. Renaming every call would spread the change for no behavioural gain.

The generic cast is unchecked at runtime. If the screen ever passes a launcher of another contract, the failure would only show up when launch runs. I still need to confirm that startRecording's signature now takes ManagedActivityResultLauncher<String, Boolean>. I also need to confirm that setToggleState has the same (state, Boolean) shape. A test should pin down two things. Starting the gesture clears handGestureEnabledState before startRecording runs. And when the camera permission is missing, launch is called with CAMERA rather than the flag being set.